The flash-sale detail screen has several faults. After a cart update, the stock and cart badge are off, because the quantity sent is treated as an amount added rather than the item's new total. This applies to per-option stock too. "Reload" after a failed load always refetches the goods view, even when the screen was opened from the cart. A failed favourite request can crash the screen instead of reporting the failure. The product name shows a stray "￥", and option buttons get the wrong text colour. All of these should behave correctly.

In the cart request's onPostExecute, on status 0 the code does `total_num - count` and `cart_cnt + count`. When rules exist, it also subtracts `count` from `stock_list[stock_list_i][1]`. But `count` is the entry's new quantity, not an increment. Changing a cart line from 2 to 3 would take 3 off stock and add 3 to the badge instead of 1. Lowering a quantity would still subtract. The fix is to compute `change = count - mShopFlashDetail.c_count`, store `count` back into `c_count`, and apply `change` to `total_num`, `cart_cnt` and the stock_list entry. The badge and the "库存…件" label then follow from those values as they do now. I rely on `c_count` holding the entry's current cart quantity when the data loads. I still need to check where it is filled. If it starts at 0 for an item not yet in the cart, the first add works out as before. A reduction gives a negative `change`, which correctly returns stock. A resend of the same quantity gives zero.

The reload callback on mLoadingView always calls getData(). The screen has several detail_type modes, and elsewhere types 1 and 3 load through getData() while the other mode loads through getCarData(). So a failed load in that other mode reloads the wrong thing. I'll branch the same way: getData() for 1 or 3, otherwise getCarData(). The push receivers now pass detailtype 3 for flash-detail notifications, so those launches take the getData() path.

In the favourite toggle, `Log.v("love m_strjobj", m_strjobj)` runs before the null and empty check. As far as I know, Android's Log throws on a null message. That means a network failure probably crashes before the "counts as a network failure" branch is reached. Wrapping it in String.valueOf keeps the log line and lets the existing null check do its job. I won't move the check, since the comment describes the existing contract. I'll leave the JSON handling alone.

Two display fixes remain. `product_introduce` gets "￥" prepended to the name, which belongs only on `product_price`, so the name goes in bare. The rule radio buttons call `setTextColor(R.drawable.shop_send_form_g_txt_color)`, which passes a resource id as an ARGB int and gives some arbitrary colour. I'll resolve it with `getResources().getColorStateList(...)`, so the selected and unselected states apply. The deprecation is acceptable here.

Tests should cover three things. First, with `c_count` 2, setting the quantity to 5 lowers stock by 3 and raises the badge by 3. Setting it to 1 does the reverse by 1. With rules, the same holds for the selected stock_list row. Second, reload in the non-1/3 mode calls getCarData(). Third, a null favourite response shows the failure path instead of crashing.